The profile test for another user's page only checks that the currently-studying list has one row. It never checks what that row says or whether its title is on screen. It should confirm the course title reads "教师招聘笔试系统班" and is displayed, so a broken row binding gets caught.

Right now the test opens OtherInfoActivity and waits until the name reads "张老师" and the currently_recycler has one item. Then it switches the ViewPager to page 1 and checks that my_today_days shows "25". A row with the wrong text, or an empty or hidden title, would still pass the count check. So the course-binding part of this job is not really tested.

I'll take row 0 through the base class's row helper. Then I assert with assertEquals that certificate_title reads "教师招聘笔试系统班", and I call assertShows on that view, which I expect fails if the title is not actually displayed. A text match alone would miss a title that is set but invisible. The new checks go after the count wait and before the pager switch, so the row is in place and the page has not moved yet. The WrongBookTest change adds the same kind of assertShows checks.